The app keeps screen-to-screen picture state in more than one store class, so a choice or bitmap set on one screen isn't always seen by the next. The photo grid's cut choice and the cut result should all go through one shared store. Separately, the body-segmentation endpoint is hard-coded. It should be possible to point it elsewhere, for example for testing, by setting the `segment.url` system property without a rebuild.

This fragment reads its cut flags, `freeCrop` and `autoCrop`, from `app.BitmapStore`. Other screens, such as the sticker picker and an ad/first-screen class, import `app.background.cut.core.BitmapStore`. Static fields belong to their class, so a value written into one copy is invisible to code reading the other. I'll merge them into a single `app.background.BitmapStore` and switch every importer to it. Copying values between stores would only hide the split. While doing this I'll give the flags clearer names, `autoCut` and `manualCut`. I'll keep the existing precedence: auto-crop runs only when `manualCut` is off, so `manualCut` wins when both are set, and the `else if` branch decodes the file straight into `selectedBitmap`. `autoCropCount` keeps its name. The renames mean wherever these flags and `stickerPath` are set elsewhere has to change too, and I still need to check that. Once no imports remain, the old store classes can probably go.

For the endpoint, I'll read `segmentUrl` from the system property `segment.url`, falling back to the current address. With the property unset, behaviour stays as it is. A test should cover three things. First, `segmentUrl` equals the default when the property is absent and the override when it is set. Second, only the manual-cut path runs when both flags are true. Third, a flag set through the shared store is seen by this fragment.